The smart read zone screen shows its magazine grid through an adapter that lives in the geofencing code and is kept only for this one screen, separate from the magazine grid used elsewhere in the app. The two copies drift apart, so this screen can act differently from the rest and every fix has to be made twice. The screen should use the app's shared magazine grid for first load, paging, search and restoring a saved scroll position, with no visible loss of behaviour, so the separate geofencing copy can be retired.

Right now the fragment builds a GeoFenceMagazineAdapter in two places. The first is the normal setup, which uses magazineList and the searchView. The second is the restore path, which uses cachedMagazines and then scrolls to the saved position. Each page of results goes into the grid through updateMagazines. This happens both in the first-load result handler and in showResults for later pages. The search listener clears magazineList, calls adapter.clear() and then adapter.refresh() before it reloads.

The cause is a duplicate adapter, not a logic bug in the fragment. I want the fragment on the shared MagazineAdapter from app.evrivo. Its constructor also takes the fragment itself next to the context, list and search view. So I pass `this` in both places where the adapter is built. I still need to check which callback interface that argument expects, and make sure this fragment implements it or already does. I am choosing to swap the adapter and not to keep the geofencing class and fix it, because keeping it is what caused the drift.

The method names do not line up one to one. The shared adapter adds results with addMagazines. The name suggests it appends, while the old updateMagazines may have replaced the contents, so I need to look at both. For paging, appending is what we want. For the first page it only works because the search path clears the adapter before loading. I should confirm the plain initial load also starts from an empty list, otherwise rows could show up twice. The old refresh() call becomes a plain notifyDataSetChanged() right after clear(). I need to check whether the shared clear() already notifies, because a second notify is harmless but wasted. The searchView is still passed to addMagazines, and I keep it.

Other points need a look as well. The restore path builds the adapter over cachedMagazines while magazineList is a separate list. I need to confirm the shared adapter holds on to or copies the list it is given in the same way the old one did, so that the scroll position still means the same thing. Once nothing refers to GeoFenceMagazineAdapter, I should search for other users before deleting it, and remove the unused import here.

A test should cover the main flows. On first open, one page of results should show exactly that many items. Scrolling to load a second page should add items without duplicating the first page. Typing a query and then clearing it should empty the grid and reload from the start. Rotating or going back to the fragment should keep cachedMagazines and land on the saved scroll position. Tapping an item should still go through the fragment callback.